The sign-in fragment used in the back-navigable sign-in flow is out of step with the rest of the app. Its event-bus setup in onStart and onStop uses short, unclear calls that say nothing about registering or unregistering. Its button wiring and the email/password submit still use the old click-helper and sign-in-activity method names, while the other sign-in and registration screens are being moved to new ones. The screen should keep behaving exactly as it does now, with every button and the submit going to the same place, while readably using the same library and project calls as its sibling screens.

This fragment extends BaseBackFragment. In onStart it checks whether it is already subscribed to the event bus and subscribes if not. In onStop it always unsubscribes. But the calls are written as EventBus.c().j(this), q(this) and s(this), and only the surrounding logic shows which one means "is registered", "register" or "unregister". In onViewCreated it wires the social sign-in buttons (Google, Facebook, Microsoft, Yahoo, Apple), the conditional Play Games button, forgot-password, the sign-in button and the show/hide password toggle. Each goes through new ClickBinder(view, true).setCallback(...) with an anonymous ClickCallback overriding onViewClicked. submitLogin hands the email and password to BaseSignInActivity.signInWithEmailPassword.

The need comes from the surrounding code moving on. RegisterFragment has the same event-bus block and the same ClickBinder pattern, and it is being moved to EventBus.getDefault() with isRegistered, register and unregister, and to ClickBinder.bind with callbacks overriding onClick. The other SignInFragment, the one extending plain Fragment, already overrides onClick and is switching from setCallback to bind. So ClickBinder's entry point is probably becoming bind and its callback method onClick, and the email sign-in on BaseSignInActivity is probably becoming loginWithEmail. If this fragment is left alone it will probably stop compiling against those classes, and it keeps the unreadable event-bus calls.

I am going with a straight rename to the greenrobot EventBus public API and to the new ClickBinder and BaseSignInActivity names. I could instead keep setCallback and onViewClicked alive as aliases in ClickBinder. That would leave two names for one thing, and the sibling screens are clearly converging on one set. I could also hide the event-bus calls behind a small helper, but getDefault().register and unregister are already as readable as a helper would be. Calling them directly matches what RegisterFragment now does.

Behaviour has to stay identical. The isRegistered guard in onStart stays, so a repeated onStart does not try to register twice, and onStop still unregisters without a check, as it does today. Every callback except the sign-in button's keeps its getHostActivity() null check and still returns false. Each social button still passes 1 to its BaseSignInActivity method. Forgot-password still calls onLoginCompleted(null). The Play Games button still gets a handler only when AppUtils.isPlayGamesUnavailable is false. submitLogin still hides the keyboard and reads both fields before calling into the activity. Only the method name changes there, with the same arguments (1, email, password). The password toggle body is untouched apart from its callback signature.

Every anonymous ClickCallback must be converted in the same pass. If the interface's abstract method is now onClick, any leftover onViewClicked override is a compile error because of its @Override annotation. BaseSignInActivity has to expose loginWithEmail with the same parameters. The remaining sign-in and registration screens, and ClickBinder itself, still need a look so that no caller is left on the old names.

A test should confirm that after onStart the fragment is registered on EventBus.getDefault() exactly once, even across repeated onStart calls, and that after onStop it is not registered. For clicks, it should drive each button and check that the right BaseSignInActivity method is called with 1. Play Games should get no handler when it is unavailable. Forgot-password should produce onLoginCompleted(null). Submitting the form should call loginWithEmail with the typed email and password.